DeleteAuthViewModelFactory imports and is annotated with unclear placeholder names (e_2, x_2, rb.Provider) rather than the real Dagger and javax.inject types. This keeps the factory from resolving against the actual Dagger runtime. It should use the proper annotations and Provider type, consistent with the other factories.

Right now DeleteAuthViewModelFactory imports dagger.internal.e_2 and dagger.internal.x_2 and puts them on the class next to @QualifierMetadata. It also takes its providers as rb.Provider. These names are unclear. Dagger's internal package has DaggerGenerated and ScopeMetadata, and the standard provider type is javax.inject.Provider. So I swap e_2 for @DaggerGenerated, x_2 for @ScopeMetadata, and rb.Provider for javax.inject.Provider. The Factory import and the annotation order stay as they are. Changing only the import of Provider is enough because the fields and constructor parameters refer to the simple name Provider.

The same rename runs through the sibling factories as well. That includes cases spelled out in full, such as rb.c_2 in AlarmViewModelFactory, as well as an imported h_2 standing in for Factory. The remaining files probably still need a look for leftover e_2, w_2, x_2, h_2, rb.* or inject.Provider references. A compile of the DI graph is the real check: this factory should build and supply DeleteAuthViewModel with the WithdrawReadingNUseCase and UnlinkUseCase providers.